Activities started in the Robolectric tests are never torn down, so they stay attached to the window after their test ends. Timers the app leaves running can then lay those stale screens out during later tests and disturb them. Every activity a test launches should be destroyed when that test finishes.

Right now AccountTest's logoutReturnsToHubLoggedOut builds MainActivity straight through Robolectric.buildActivity(...).setup(). ProfileTest, PaidRechargeTest, RideCodeTest and CardTest do the same for the activities they launch. Nothing keeps the controller, so nothing pauses, stops or destroys the activity. I could add a per-test @After in each class that tears down its own controller, but that repeats teardown code everywhere and is easy to forget. Instead AppTest gets one builder that records every controller it sets up, and its existing stopServer hook pauses, stops and destroys each recorded controller before stopping the server. start() already goes through AppTest, so it will route through the same builder.

Some edge cases: a screen may already have finished, or its setup may have failed. The teardown should swallow those errors per controller so that one bad screen does not skip the rest or the server stop. The recorded list must also be cleared after every test. In this file the direct buildActivity call becomes the shared builder and the Robolectric import goes away. The test's behaviour should stay the same, and the other classes switch over in the same way.